The menu click handler that builds the report dialog for a meme item is hard to follow. Its local names say nothing about their role. The inflated root is called "inflate" and the lookup tracker is called "i". The six views are called "materialButton", "materialButton2", "textInputLayout2" and so on. A reader has to match each one against its resource id to tell cancel from submit, or the reason layout from the option layout. I want the handler renamed so each name states its role. The comments that name these variables need to match. Behaviour, including the missing-view error message, must stay exactly as it is.

Right now the handler inflates R.layout.dialog_report with a null parent and walks a chain of six nested null checks. The checks cover btn_cancel, btn_submit, edit_text, til_reason, til_option and option_view. Before each lookup it stores that view's id in an int named i. If every view is found, it casts the root to LinearLayout and builds a MemeEditDialogBinding. It then wires up an item click listener on the autocomplete view, a text watcher on the edit text, and click listeners on the two buttons, and returns true. If any lookup fails, control falls out of the nesting. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i.

Nothing here is broken. The problem is that the names carry no meaning. Two MaterialButtons and two TextInputLayouts are told apart only by a trailing "2". The reader has to check the id in each findChildViewById call to know which is which. That matters most where the views are used: on the lines that hand the SubmitClickListener to one button and WebViewBackAction to the other. It also matters in the binding constructor, where argument order has to line up. Other places in the project use the same lookup pattern and are being given the same vocabulary: missingId for the tracker, role names for the views. Doing this handler the same way keeps them consistent.

I'm renaming by role, drawing each name from the resource id. The inflated view becomes dialogView and i becomes missingId. The views become cancelButton, submitButton, reasonInput, reasonLayout, optionLayout and optionView, and the string array becomes options. I considered going further, flattening the nesting with early returns or generating a proper binding class. I'm not doing that. The nested form keeps the "first missing view" rule simple. Restructuring it risks changing which id ends up in the message, and the aim here is readability with no change in behaviour. I'm also leaving linearLayout, memeEditDialogBinding, builder, dialog and selected alone. They are already readable enough, and the pass stays small.

The edge cases are all about ordering. missingId must still be assigned before each lookup, so a failure on, say, til_option reports til_option and not an earlier id. The binding constructor must still get the views in the same positional order: root, cancel, submit, edit text, reason layout, option layout, option view. A rename can't change that, but I'll re-read the call to be sure no two names were swapped. The same goes for the listener wiring. The cancel button keeps WebViewBackAction(7, dialog), and the submit button keeps SubmitClickListener with the binding, selected, dialog, ctx and item.

Comments that mention the old names have to move too. The note explaining why i tracks the current id, and the note before the throw saying the id "in i" names the missing view, should refer to missingId. The other comments describe behaviour, not names, and can stay as they are. Beyond this handler, I'll still check the rest of the project for anything that relies on these local names, such as comments in sibling files. That is probably only prose, since locals aren't visible outside the method.

A test would inflate the dialog from a menu click and check three things. The handler returns true. Tapping cancel dismisses the dialog. Tapping submit reaches the submit path with the selected option. A second test, using a layout that lacks one of the ids, should pin the exception message to "Missing required view with ID: " plus that id's resource name. It should also confirm the first missing id in order is the one reported.